The system to-do list adapter misbehaves in several ways. Items passed to the constructor are ignored, so the list stays blank until data is set again. Some messages crash the app while binding, when the '#'-separated remarks hold fewer parts than expected or contain no usable fields. Scrolling also shows stale content on recycled rows: the look-detail area stays hidden, the describe text comes from an earlier message, and type 10 messages keep an old icon. Each row should show its own correct content, and malformed remarks should fall back to the plain text instead of crashing.

The `SystemTodoAdapter` constructor takes `notificationItems` but throws it away and starts `mDatas` as an empty list. Any caller that builds the adapter with data gets an empty list until it calls `setDatas`. I want the constructor to use the given list and fall back to a new empty list only when null is passed. The list is then held by reference, so callers that change it afterwards change the adapter's data too. That probably matches how `setDatas` is used, but I still need to check the call sites.

The crashes come from the bind code. Many message types (1/2, 3/5, 11/12, 19, 25, 27, 28, 29) check that `remarks` contains "#", split it, and then read `contents[1]` through `contents[3]` without looking at the array length. A remark such as "a#b" passes the contains check but splits into only two parts, so indexing fails. The fix is a length check: with at least four parts the three fields are shown, and otherwise the raw `remarks` is shown. I keep this inline at each site, not in a new helper, so the change stays small and each branch still reads on its own.

Type 10 fails in a different way. It drops the first character of the remarks, splits on "#", appends each part followed by a newline, and then cuts the last character with `substring(0, length - 1)`. The existing comment says the builder is never empty, but `split` drops trailing empty strings, so input made only of separators can leave the builder empty and make that substring call throw. I return "" when the builder is empty. Type 10 also never sets an icon, so a recycled holder keeps whatever icon it showed before. Clearing it with `setImageDrawable(null)` fixes that. A new else branch sets the plain remarks when there is no "#".

The remaining bugs are all recycling leaks. In the branches listed above, `message_describe_tv` only gets text inside the "#" check. A remark with no "#" therefore leaves the previous row's text on screen. Setting `remarks` on the describe view before the check makes every bind overwrite it. The 1/2 branch keeps its own structure, so its only change is the length guard. `rel_lookDetail` may be hidden by some branch I haven't traced fully, and nothing shows it again, so I make it visible before the type branches of each bind and let later code hide it where needed.

Some things are left out on purpose. The line spacing stays as it is in each branch, so the fallback text also gets 1.5 spacing wherever the branch already sets it. The icon resource IDs are not changed. The unclear numeric resource literals are used the same way as before.

Tests should cover these cases:
- An adapter built with a non-empty list reports that count, and one built with null reports zero.
- For a type such as 3, "#a#b#c" shows three lines, "a#b" shows the raw text without crashing, and text with no "#" replaces earlier text on a reused holder.
- Type 10 with separator-only remarks binds to an empty string, and its icon is cleared.
- A holder that earlier had `rel_lookDetail` hidden shows it again when bound to a new item.